The accelerometer handler writes π/2 and π as bare decimal literals (1.5707963267948966 and 3.141592653589793). A reader has to recognise them to see that the code turns an angle by a quarter or a half turn. The code should say this directly, with the angle math unchanged.

In handleaccelerometerevent, targetangle is computed as atan plus 1.5707963267948966. When vx is positive, 3.141592653589793 is then subtracted. These are exactly the double values of Math.PI / 2 and Math.PI, so I can write them as named expressions without changing the results. Math.PI / 2 is exact in binary floating point, because dividing by two only changes the exponent. The sum and difference therefore come out bit-for-bit the same, and the sign-flip test comparing oldtargetangle with targetangle behaves as before. I keep com.sollador.origoNative.Math.abs as it is. Note that the Math.PI I use here is java.lang's Math, which is a different class from that fully qualified one.

The same cleanup applies elsewhere. animateangle adds π to the angle, and the drawPixels calls and key-code switch carry other bare magic numbers. Those get their platform constants alongside this change. A test only needs to pin down that targetangle is unchanged for a few accelerometer inputs, covering both signs of vx.